The data-binding base classes for the alarm ring screen and the other screens do not build. Each passes its arguments to the ViewDataBinding constructor in the wrong order. They also leave the variable-setting and invalidate hooks to subclasses that may not provide them. The layouts need to compile and inflate again.

Today AlarmRingBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The int goes into the Object slot through autoboxing, and the Object component lands in the int slot, so this cannot compile. The fix is to swap the first and last arguments and keep the count each class already uses. That is 0 here and in most siblings, and 1 for the settings and lock-screen bindings that observe a field. The order stays consistent across every base class.

I also give each base class a setVariable that returns false, since none of them sets variables through BR ids. invalidateAll simply calls requestRebind. This probably saves concrete subclasses from each declaring these hooks. I still need to check the subclasses against ViewDataBinding's other abstract methods. A test should confirm the project builds, each layout inflates, and setVariable returns false for any id.